In the photo editor, using the pen after applying a filter or effect goes wrong. Each stroke repaints the area around it from the unfiltered original, so patches of the filtered image disappear wherever the user draws. Strokes should sit on top of the image exactly as it looked when drawing began, with filters and effects kept. Separately, loading a new bitmap can leave the view fitted and centred for the previous image; it should be sized to the new one.

In the non-scratch branch of the touch-drawing path, the dirty rect is refreshed by drawing mOrgBitmap through invalidateRect and then mDrawBitmap over it. mOrgBitmap is the untouched source. By pen time the visible image comes from mFilteredBitmap and later effects, so every stroke punches an unfiltered hole. Painting mFilteredBitmap directly in that branch is tempting, but it is a live, mutable buffer, and I don't want the base to shift while a session runs. So when the pen layer is created from mFilteredBitmap's size and config, I will also take an immutable copy of mFilteredBitmap as a new field, mDrawBase, recycling the previous one first, and the partial repaint will draw from it. Because the copy has the same dimensions as mDrawBitmap, the same invalidateRect lines up in both. PhotoImageView has the same flaw and gets the same fix. I should check that mDrawBase is recycled wherever mDrawBitmap is torn down, or it will leak once per view.

The bitmap setter calls init() before setImageBitmap(bitmap). init() fits and centres based on the current drawable, so it measures the old image. I'll call setImageBitmap first, then clear isInit and call init(). Tests should cover two things. First, a stroke after a filter keeps the filtered pixels around it. Second, loading an image of a different size centres it correctly.